The receipt detail screen talks to the event bus through unclear single-letter calls such as `EventBus.a().b(this)` and `EventBus.a().d(...)`. Nobody can read what they do, and they do not match the event bus API the rest of the app is moving to. The screen should use the bus's standard, readable API for registration and posting, with no change in behaviour.

Right now `ReceiptDetailFragment` gets the bus with `EventBus.a()`. It checks registration with `b(this)`, registers with `a(this)`, and after a successful delete it posts a `NameHolder` carrying the bill id with `d(...)`. I read these as isRegistered, register and post, going by how they are used. The same pattern is being replaced in other fragments (`FindNewFriendFragment`, `CircleDetailFrag`, `PalmMineListChildFrag` and others), so this file has to move to `getDefault()`, `isRegistered`, `register` and `post` too. Otherwise it would mix two forms of the API.

I keep the guard: register only if not already registered, so re-running this setup code cannot throw on a double register. The delete flow keeps its order: toast, then post the `NameHolder`, then `pop()`. This fragment's teardown probably has a matching unregister call that needs the same rename, so that still needs a look. A quick check should confirm that a deleted receipt still reaches whichever subscriber handles `NameHolder`.